When a user asks to resend the verification code on the login verify screen and then leaves that screen before the request finishes, the resend request keeps running. Its callbacks may then fire against a fragment that is already destroyed. Leaving the screen should cancel that in-flight resend, the same way the main verify API call is already cancelled.

Today `LoginVerifyFragment` keeps the `Disposable` for the main verify call in `apiD` and disposes it in `onDestroy`, along with cancelling the `CountDownTimer`. The resend path subscribes with an anonymous `Observer<ResultModel>`, but its `onSubscribe` does nothing, so that subscription is never tracked. If the fragment is destroyed mid-request, `onNext`/`onError` can still run and probably touch views, `loading`, or the timer on a dead fragment.

I'll keep a separate `resendD` field and assign it in `onSubscribe`. I'm not reusing `apiD` because both requests could be in flight at once, and overwriting `apiD` would leak the verify call. In `onDestroy` I'll dispose `resendD` with the same null and `isDisposed` guard used for `apiD`. Repeated resends overwrite `resendD`; earlier ones have probably finished, given the `canResend` gate, but that needs a check. A test should destroy the fragment during a pending resend and assert that no callback runs.